The ColorSchemeColors object declares onSurface(scheme: ColorScheme) twice, once in the general block and again under the WeightChart section. Kotlin rejects duplicate signatures, so the file won't compile. The object needs to build again, and the WeightChart callers still need onSurface.

Inside ColorSchemeColors, the accessors are grouped by the screen that uses them. The WeightChart group adds primary, onSurface and outlineVariant, but an identical @JvmStatic onSurface(scheme: ColorScheme): Long already sits a few lines above, next to onSurfaceVariant and surfaceContainerHighest. Two members with the same name and parameter list conflict, so the object fails to compile. Both bodies return scheme.onSurface.value.toLong(), so the two are identical in behaviour.

I'll delete the second copy and keep the first. Renaming the WeightChart copy to something like weightChartOnSurface would also compile, but it gives one colour two entry points and would probably mean changing its callers. Instead I'll note in the WeightChart comment that .q maps to the onSurface accessor above, so the mapping stays documented. The other accessors stay unchanged. The main check is that the object compiles and that WeightChart callers of onSurface still resolve to the remaining single method.